The hotel adapter for the area around a node does not fit the libraries it uses. Its RecyclerView overrides carry the short names `s` and `u`, not `onBindViewHolder` and `onCreateViewHolder`. The Glide image chain calls `r`, `G0` and `A0`, and the distance code calls LocationUtil's functions as if they were Java statics. The result is that the class does not compile as ordinary source. Rows may not bind, and thumbnails may not load. It should use the real RecyclerView, Glide and LocationUtil APIs, as the sibling adapters are being brought in line to do.

Today the adapter extends RecyclerView.Adapter and marks `s(ViewHolder, int)` and `u(ViewGroup, int)` with @Override. Those names are not the framework callbacks, so the annotation should fail, or RecyclerView never calls them. The thumbnail chain `Glide.with(context).r(...).G0(...).A0(...)` uses method names whose meaning is unclear. The real Glide builder is `load`, then `transition` with `DrawableTransitionOptions.withCrossFade()`, then `into`. The distance code calls `LocationUtil.distanceMeters` and `LocationUtil.microDegreesToDegrees` statically. That probably means LocationUtil is a Kotlin object, and from Java without @JvmStatic it has to be reached through `INSTANCE`. I still need to check that declaration.

The fix is to rename and re-point each call while keeping the behaviour the same. Rows still bind the first detail's first image path only when it is non-empty, with the same cross-fade. The item's coordinates are still passed as they are, and the node's are converted from micro-degrees. A distance of 0 still takes the same branch. I could add @JvmStatic to LocationUtil to keep the static call sites. But the spot adapter is getting the same `INSTANCE` form, so I will match it rather than change a shared utility. The other adapters (spot, spot list, hotel list) get the same cleanup alongside this one.

For tests, a Robolectric or instrumented check should pin down two things. First, `onCreateViewHolder` inflates `item_node_around_hotel` and attaches the click listener only when one is set. Second, `onBindViewHolder` is really invoked and shows a distance computed from converted node coordinates. It should also cover a null current node, where the distance stays 0, and an empty image path, where Glide is never asked to load.